The trait loader classes, including the one for EthernetNetworkDiagnostics, implement the raw Function0 and return Object from invoke. Callers therefore have to cast the result themselves and get no compile-time type checking. Each loader should expose its concrete trait type instead.

EthernetNetworkDiagnosticsLoader keeps a TraitProvider reference that is set once at construction. On every invoke it asks the provider for the trait through EthernetNetworkDiagnostics.Companion as a TraitFactory and casts the result to EthernetNetworkDiagnostics. That cast's type is then thrown away, because the class implements raw Function0 and invoke is declared to return Object. A generic caller gets an untyped value and probably has to cast it again. The same raw pattern appears in the Chime, Identify, LevelControl, ColorControl and other trait getters.

I'll parameterize the interface as Function0<EthernetNetworkDiagnostics> and narrow invoke's return type to match. Java allows the covariant return, and the compiler emits a bridge method so erased callers still work. The lookup, the cast, the absence of caching and the failure behaviour on a mismatched trait all stay the same. The other getters get the identical treatment so they stay consistent. A test should check two things: the result of invoke through a typed Function0 reference is an EthernetNetworkDiagnostics with no cast, and each call reaches the provider again.